The app can crash in a few ways. Tapping "rate" or the play-other-game button on the dashboard, or "rate" on the game-end screen, opens a store link. On a device with no app that handles that link, the app crashes. The more-apps dialog holds a direct reference to the activity, so it breaks when the system recreates the dialog. The update listener is also never released when the dashboard closes. These buttons should fail quietly, and the dialog and the activity's lifecycle should behave properly.

Right now DashboardActivity builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly, both in the rate handler and in the play-other-game callback. GameEndActivity does the same. With nothing on the device to resolve that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each of those calls and catch that exception so the tap does nothing instead of crashing. In the callback, the dialog is looked up by the MORE_APPS_DIALOG tag and dismissed after the start attempt, so it still closes either way. Falling back to a web store link is another option, but catching is the minimal fix for now.

GetOtherGameAppDialog takes the listener as a constructor argument. A DialogFragment the framework recreates after rotation or process death gets built through its no-arg constructor, so that reference can't survive. I'll give it a no-arg constructor and resolve onPlayOtherGame by casting requireActivity() to OnPlayOtherGame. DashboardActivity already implements that interface, so the call site just drops the argument. The catch is that the callback can only run while the dialog is attached, which matches how the button is used.

Separately, appUpdatedListener is registered on appUpdateManager, and nothing I can find unregisters it. I'll unregister it in onDestroy. A test should launch the rate intent with no store present and confirm there's no crash, and recreate the dialog, then confirm the play click still reaches the activity.